The details-list step can be left in four ways: the Next button, the child activity returning result 958, the back press when no request is running, and the "yes" button in the confirmation dialog. Each one repeats the same save, set-result and finish steps by hand. This duplication makes it easy for a future exit path to forget to save the rows. Every exit should save the item rows before the activity closes, and this should hold without depending on each path copying the same three calls.

Today every exit from this activity calls saveData(), then setResult() with a code, then finish(). The Next button uses RESULT_OK. The 958 result from the item-detail child uses 123, and so does the confirmation dialog's yes button. Back press uses RESULT_CANCELED, but only when llProgress is not visible; otherwise it shows the "please wait" toast and stays. The order is the same everywhere. Only the result code changes, so the real rule is that leaving this step always saves the rows first. Right now that rule lives only in four copies.

I'll add a private helper, saveAndFinish(int resultCode), that runs saveData, setResult and finish in that order, and switch all four exits to it. The codes stay as they are. I'm not folding saveData into an onPause or onDestroy hook. That would change when saving happens and would also fire on rotation or when the app is backgrounded, which is outside this task. The back-press progress check stays outside the helper, so the toast path still neither saves nor finishes. In the dialog, alert.cancel() still runs right after the helper, as it does now. The saveData calls that don't finish the activity, such as after notifyDataSetChanged, stay as they are.

A test should check each exit: Next returns RESULT_OK, a 958 child result returns 123, the dialog yes returns 123, and back with no progress returns RESULT_CANCELED. In each case the stored rows must be saved before the activity finishes. Back with progress visible must neither finish nor save.